The background poll of unread messages and its status-bar notice have no tests. I want tests that sign in a real account, have a friend send a private message, and check that the unread count reaches the app's pages and that a notice appears only for new messages. Those tests need the sign-in, chat-opening and waiting steps the private-message tests already use.

PrivateMessageTest already has three static helpers. signIn logs in with password "pw", registers the account if that login fails, and makes it the app's user. openChat starts SportsPersonalMsg for a friend's uid and name. waitFor runs the main looper until a condition holds, and fails with "timed out" after 10000 ms. All three are package-private. The message-service tests will probably live in a different package, next to MessageService in com.valroto.diandianrunning.api, so they cannot call these helpers. I could copy them or move them into a new shared test utility. Making them public is the smallest step, and it keeps one copy of the backend sign-in and polling logic. Each helper's behaviour stays the same.

MessageService's userPrefs also needs package access so the handler in the same package can read "primsgcount". SportsApp gains a way to start the service. The new tests should check several things. The count sent to the main and friends handlers should equal the stored private count plus the polled count. The local broadcast should fire only when the sum of the other counts is above zero. The notification should be posted only when a count exceeds the ExitPreMessage or ExitSysMessage baseline, and those baselines should then update.